The map screen's test only checks the first launch. Rotating the phone rebuilds the activity from its saved state, and nothing guards against the map being added a second time on top of the restored one. We want the test to show that after a rebuild the screen still holds exactly one map.

Today the test builds MapActivity with Robolectric, calls setup(), takes the activity with get() and throws the controller away. It then checks the WebViewMapFragment tagged "FenceMapFragment", its WebView and the address line. Because the controller is gone, the test cannot rebuild the activity. A rotation restores fragments from saved state, and if onCreate adds the fragment again without checking for that, the map container ends up with two maps. I keep the ActivityController in a local, run the existing assertions unchanged, and then call recreate() on it.

After the rebuild I check that the R.id.map container has exactly one child. I count views rather than calling findFragmentByTag, because a duplicate would carry the same tag and the lookup would still return just one fragment. After recreate() I must take the activity from controller.get() again, since the old activity reference is stale. I still need to check whether the ViewGroup import and assertEquals are already in the file. If MapActivity currently stacks a second map, this test will fail and the activity will probably need a saved-state check before adding the fragment.